When the server answers a bookstore page's list request with a well-formed response that reports failure, the page stays blank and offers no retry. A network failure, by contrast, shows the error view with a retry. Every such page should offer the same retry in that case, so users are not left on an empty screen with nothing to tap.

Right now the fragments treat a refused list as a quiet no-op. BookSortFragment returns early when the MenuListResult is not a success. ClassifyFragment only acts on the success branch. BookListFragment resets the footer and stops there. BookRecommendFragment appends and caches menus but starts the per-type requests only on success. None of them reach onError, so the error view and its retry never appear. The simplest fix that matches how a failed request is already handled is to call onError(requestId, null) on that path. For BookListFragment I only do this when bookList.books is empty. A later page that fails should keep the loaded books and just get the reset footer, not have them replaced by the error view.

The test should start a local HttpServer that answers every path with a body whose datastate is "0". It points SettingsStore at that server and clears the recommend-menu cache so nothing cached from today hides the failure. Then it shows the store and checks that each of the four pages offers retry. It should stop the server at the end.